A few single-use local variables sit around the code: the adapted WorldEdit location in the snowfall WorldGuard check, the unused season value in Commands, and the named runnable in Main. They add noise without clarifying anything. The code should read more directly, with behaviour unchanged.

In DoSnowFalling, when WorldGuard is present, I build a Bukkit Location at the snow coordinates. I convert it to a WorldEdit location in a local loc2 that is used only once, as the argument to query.getApplicableRegions. I can pass BukkitAdapter.adapt(loc) straight to that call instead. The query and the region loop stay the same. I keep loc itself, since it is the readable Bukkit side of the conversion.

The same cleanup fits the other places. In Commands, the season is taken from calculsSpatioTemporels(time).get(2) and then never read. I keep the call, because it probably has side effects, and drop the assignment and the get. In Main, task3 becomes an inline new Generation(this).runTaskTimer, which matches the RefreshWorld line. That leaves the BukkitRunnable import unused, so I remove it. A test only needs to confirm that the WorldGuard deny flag still blocks snow in regions where it is set.